The feed click listener decides what to open by switching on bare numbers (1, 2, 3, and so on) for the item type, and it names the clicked item `uninitializedItem`, even though it is a fully loaded item from the adapter. A reader cannot tell what "case 2" means without looking elsewhere. The same numbers are repeated in the click handler class. I want the picture, new-followers and collection-created branches to say which kind of item they handle, in both places, and the variable to have an honest name. Click behaviour must not change.

Right now `onFeedItemClick` reads the item with `fragment.adapter.getItem(position)`, casts it to `FeedItem`, stores it in `uninitializedItem` and switches on its `type`. Case 1 casts the view to `BasePictureFeedItemView` and the item to `PictureFeedItem`, then calls `openPicture`. Case 2 handles `NewFollowersFeedItem`. Case 3 builds a `CollectionActivity` intent from a `CollectionCreatedFeedItem`. Cases 4 and 5 cover subscribers and retaps. The default branch logs the unknown type as a warning. `onFeedItemPictureClick` uses the same variable name and only reacts to type 5. The file's own comment warns that the number in each case and the class it casts to must agree. With bare literals, that agreement is only visible if you already know the mapping, and a wrong number would only surface as a `ClassCastException` or a silently ignored click.

The variable name is simply misleading. Nothing about the object is uninitialized: it is the adapter's item and it is read immediately. I'll rename it to `item` in both methods, including in the cast for each case and in the warning log in the default branch. The click handler class already calls its variable `item`, so this also makes the two match.

For the numbers, I'll switch on named constants on `FeedItem`: `TYPE_PICTURE`, `TYPE_NEW_FOLLOWERS` and `TYPE_COLLECTION_CREATED`. I'll use them in this listener and in the three matching cases of `FeedItemClickHandler`. Putting them on `FeedItem` keeps the meaning next to the `type` field they describe. Local constants in each listener would just duplicate the mapping a second time. The constants have to be `static final int` compile-time constants, or they can't be used as case labels. They must equal 1, 2 and 3 exactly, because the type values come from the data, and a mismatch would route items into the wrong cast or into the default warning. I still need to confirm how `FeedItem` currently defines or parses `type`, and that no other code relies on different values. I'll keep this to the three types the click handler also switches on. Cases 4 and 5, along with the type 5 case in `onFeedItemPictureClick`, keep their literals for now.

Nothing about behaviour should move. The casts, the null and empty guards in the new-followers branch, the retaps null check, the intents and their extras, and the fall-through to the warning all stay as they are. Comments that say "type 5" still hold. Beyond `FeedItemClickHandler`, other places may compare `type` against 1, 2 or 3 and could adopt the constants later. That is worth a search, but it isn't needed for this change.

A test should pin down that the constants equal 1, 2 and 3. It should also check that clicking an item of each of those types still takes the same path as before: a picture opens through `openPicture` with the picture view, the first follower's profile opens for new followers, and `CollectionActivity` starts with the collection id for collection created. An unrecognised type should still only log and do nothing. Both listeners should be covered so that they stay in step.